The about-autopay screen's fragment is typed against a binding class called ToolbarBinding3. That name gives no hint of which screen or layout it serves, and the numeric suffix is unclear. The binding should carry a name that says it belongs to the about-autopay screen, so readers of the fragment and its related classes can tell what it is for.

Right now AboutAutoPayFragment keeps a lateinit ToolbarBinding3 field. In onCreateView it fills that field by calling ToolbarBinding3.inflate(inflater, container) and then sets theme and lifecycleOwner on it. The binding class is abstract. It holds closeButton, toolbar and a bindable theme, and it inflates ResourceIdsMain.toolbar_screen without attaching to the parent. ThemedHeaderBinding extends it. The problem is only the name. It says nothing about which screen uses it, so I'm renaming the class to AboutAutoPayBinding. The layout resource, the fields, setTheme and the inflate overloads all stay as they are.

Renaming the type means every reference has to move with it: the binding class itself, its constructor and both static inflate methods, the generic argument to inflateInternal, the ThemedHeaderBinding superclass, and in this fragment the import, the field type and the inflate call. The fragment's behaviour doesn't change. It uses the same two-argument inflate and the same theme and lifecycle setup. I still need to search the project for any other remaining uses of ToolbarBinding3. A build plus a smoke check that the screen inflates and picks up its theme should be enough to confirm the rename.